In the settings screen, the code that restores the font-size section's expand arrow to its open position is hard to follow. It builds zero-duration, fill-after rotate and translate animations, but gives them the same style of names as the real 500 ms open animations. A reader cannot easily tell the instant snap-to-end animations from the animated ones, and may confuse them with similarly named objects elsewhere in the class. Please make these instant animations clearly distinguishable by name. The arrow's behaviour must not change: the same angles, pivots, offset and views.

In this branch the code reads the stored pivot values and the arrow height (tenArrowheight from "dataarrowheight", defaulting to 0). It then creates three animations: a RotateAnimation from 90 to 90 around tenPivotxAnimarrowParta/tenPivotyAnimarrowParta, another from -90 to -90 around the part-b pivots, and a TranslateAnimation fixed at tenArrowheight on the y axis. Each has duration 0 and fillAfter true. The comment above them explains why: they jump the arrow straight to the end frames of the 500 ms open animations. The code clears tenFlagsettingubahfontsize, starts the three animations on tenArrowpartaUbahfontsize, tenArrowpartbUbahfontsize and tenSettingarrowUbahfontsize, and then lays out tenUbahtema below the expanded font-size marker.

The trouble is naming. The locals are called tenAnimarrowParta, tenAnimarrowPartb and tenAnimarrowPartup. They share the "ten" prefix carried by the surrounding state, and they read exactly like the names the real animated open transitions would have. Anyone scanning the class can easily assume these are the 500 ms animations, or edit the wrong one. If the class also has members with these names, which still needs a look, the locals would shadow them and make it worse. The meaning that matters here is "instant version of the arrow animation", and the names should say that.

I will rename the three locals so they drop the prefix and end in "Instant": parta, partb and partup, each suffixed that way. I will also update the three startAnimation calls to use the new names. I considered refactoring this into a shared helper that builds either the timed or the instant variant from a duration argument. That would mean touching the open and close paths too, which is more churn than this readability problem calls for. A rename alone keeps the change local and risk-free. The constructor arguments, durations, fillAfter flags, flag reset and layout-param changes all stay exactly as they are. The explanatory comment already fits the new names and can stay.

Since the variables are locals, nothing outside this block should refer to them. Still, I will check that no other method uses these same identifiers, and that the new names do not collide with anything else in scope. No test needs new behaviour pinned down. At most, a UI check could confirm that the font-size section still restores with its arrow already rotated and shifted, and with the theme row placed below the expanded marker.